The request that loads the user's friends, meaning their personal contact cards, is named getShareRecordList. It calls the friend endpoint and feeds the friend picker, but the name suggests it returns share records. That misleads anyone reading or calling it. Rename it so the name says what it fetches.

In ApiRequests, getShareRecordList sends a GET with no parameters to ApiUrls.getFriendUrl using a JsonArrayRequest. It passes the resulting JSONArray to the callback. The caller is SelectFriendActivity.loadFriends, which treats the result as the friend list. The method name talks about share records, which is a different concept, so the name is simply wrong about the data. I am renaming it to getFriendList and updating the doc comment to say it returns the user's friends as a JSONArray.

Behaviour must not change. The URL, method and parsing stay as they are. The one subtle spot is the recursive retry in the ErrorHandler's onTokenRefreshed callback. It calls the method by name, so it has to follow the rename, or it would still point at the old name and fail to compile. The call in SelectFriendActivity moves to the new name. Any other callers still need a look, and the compiler will flag them. A test only needs to confirm that the friend list still loads and that a token refresh still retries the same request.